Route planning on the map screen always asks for a departure time of 7:05pm, whatever the real time is. Routes should be planned for the moment the user asks, as the date already is. Several other rough edges on this screen need fixing too. The origin dot is never drawn from the cached GPS fix when no origin marker exists yet. An interrupted permission request can take the screen down. Location listeners keep running after the screen is destroyed. Together these give wrong routes, a missing origin dot, crashes and wasted battery.

Every place in MapsActivity that builds a RoutingResource passes the literal "7%3A05pm" as the time. That includes the GPS and network location listeners and the two paths that plan a route once both markers exist. The date beside it is already computed from new Date() with an MM-dd-yyyy SimpleDateFormat, so only the time is frozen. A comment in the GPS listener even states that the time is a fixed, pre-encoded value. In the two non-listener paths a currentTime value is probably already in scope but unused, and I need to confirm that it holds the HH:mm form. In both listeners I create it next to currentDate with an "HH:mm" SimpleDateFormat in the default locale, following the date's pattern. Then I pass currentTime in all four places and rewrite the listener comment to match.

The old string was already percent-encoded. "HH:mm" carries a raw colon, so I still need to check how RoutingResource builds its path and whether the routing service accepts that form.

Next, the startup block that places the origin marker from getLastKnownLocation("gps"). It calls originMarker.remove() without checking, so when no origin marker exists yet the NullPointerException lands in the catch. That catch only logs "Could not find last location", and a perfectly good cached fix is thrown away. The comment above it even treats this as intended. The origin then waits for the first live update through changeOrigin. I guard the remove with a null check, so the cached fix is used whenever there is one. I narrow the comment to the case it should describe, where no cached fix exists. I keep the broad try/catch because getLastKnownLocation can still return null.

onRequestPermissionsResult reads the first two grant results, coarse and fine location, and finishes the task if either is denied. When the system interrupts a request it delivers empty arrays, and indexing them would throw. An interrupted request is not a denial, so exiting is the wrong response as well. If grantResults has fewer than two entries I return early and change nothing.

The location listeners are removed only when a route is planned. If the user leaves before that, the GPS listener (and the network one, if registered) stays attached past the activity's life. I add an onDestroy that removes both listeners when locationManager is non-null, then calls super. A guard on whether each was registered is not needed, since removing a listener that is not registered should be harmless. The null check covers a destroy that happens before setup assigned the manager.

For tests, the map test has to keep its ActivityController so it can drive the lifecycle to destroy. One test sends an empty permission result and asserts two things: the activity is not finishing, and the location manager still has listeners. It then pauses, stops and destroys, and asserts the listener set is empty. The route test should read the clock before planning and check that the routing path contains "&time=" followed by that HH:mm. It should also accept the minute read after planning, so a minute boundary does not make it flaky.